On the memorial-day screen, adding a day and pinning it to the top is unreliable when it overlaps other activity. This happens when the list refreshes from the database during the save, or when two adds land close together. The stored rows can then end up missing entries, holding stale ones, or in a mixed-up order, and the in-memory list can be corrupted mid-write. Saves must not overlap, and the list a pin rewrites must always match what is stored. For example, a day pinned after every other day was deleted should leave only that one day.

When a day is added, the fragment launches a coroutine on Dispatchers.IO. If isTop is set, it builds a copy with memorialBean in front of newList, empties the table with cleanMemorialDayTable, and reinserts every entry with ids reassigned from 0 in list order. Otherwise it appends memorialBean to newList and inserts it. Separately, the collector that feeds memorialAdapter clears newList and refills it on every emission, probably on the main thread. Nothing coordinates these. The IO side can copy or append to newList while the collector is halfway through clear and addAll, and newList is a plain mutable list. Two pins started close together can also interleave their clean-and-reinsert loops, so one wipes rows the other has just written.

The fix I want is the smallest one that serialises these accesses. I will wrap the whole IO body, both branches, in synchronized(newList), and wrap the collector's clear and addAll in the same lock. The IO body does not suspend, so a plain monitor is enough and I do not need a coroutine Mutex. It also matches what MemorialDayFragment does around its own snapshot and rewrite, so the two screens behave the same way. The cost is that a collector emission arriving during a rewrite blocks its thread until the database writes finish. For a handful of rows that seems acceptable. The toast and dismiss still run without waiting for the insert.

Edge cases include an emission landing mid-pin, which now has to wait and then overwrites newList with the freshly stored rows. Another is two rapid adds, which now run one after another. A pin done after every entry was deleted must rewrite only the new day, because newList has followed the empty emission. A test should delete all days, then add one with pin enabled, and assert that only that day is listed. That shows deleted days do not come back.